The React Native bridge methods that forward to Flutter (changeTabbarIndex, goFlutterWebView and handleIndexVersion) accept a promise from JavaScript but never settle it once the call reaches Flutter. The JS side awaits something that never resolves or rejects, so callers hang and cannot learn whether Flutter handled the request or failed. These calls should resolve with Flutter's reply and reject when Flutter reports an error. Separately, the file-copy helper leaks its open input stream when the output file cannot be opened, and that should be fixed too.

Right now each of these three bridge methods returns early in some branch that probably deals with the promise. On the normal path, though, it calls FlutterMethodCallHandler.invokeMethodForTaroMethodChannel with a null callback. The comment in changeTabbarIndex even calls it one-way. So the promise handed in by React Native is simply dropped. Since that helper already accepts a FlutterMethodCallHandler.Callback with onSuccess and onError, the fix is to pass one instead of null. I'll write a small private static factory, settle(promise), that resolves with the value on success and rejects with code "error" and the message on error. It guards against a null promise because the tests and some callers pass null. One shared helper keeps the three call sites identical. Three separate anonymous callbacks would drift apart over time.

For this to work end to end, Flutter actually has to reply. On the native receiving side, TaroChannelMethodHandler currently breaks out after refreshIndex, openFlutterPage, openTaroPage and popViewController without calling result.success. Those cases should reply too, so the Dart side stops waiting. I still need to check whether the handler-side do-methods ever reply on their own, because a double reply would be an error. The FlutterJobsTest should make the Dart stub answer "success" and assert that each awaited Answer ends as "resolve". The taro channel calls it makes should also assert a success reply.

In the copy routine, the FileOutputStream constructor can throw, for example on a bad path. When that happens, input is already open and never closed, because the existing try only starts after output exists. I'll open output inside its own try, close input on failure, and rethrow, which keeps the thrown exception unchanged for callers.